The `getItems` method in the crusher tile entity is hard to read and easy to get wrong. Its coordinate parameters `i`, `j`, `k` say nothing about what they are. The parameter `k` hides the field `k` for the whole method, which the doc comment itself warns about. The looked-up tile is cast to the crusher type again and again. Please tidy this method so the names are clear and the shadowing goes away. Item pulling must behave exactly as it does today.

Right now `getItems` takes the world plus `i`, `j`, `k`, fetches the tile with `world.r(i, j, k)` into a local of type `asp`, and casts it to `TileEntityCrusher` as `blockmachine`. After that it keeps writing `((TileEntityCrusher)te)` for the `findSmallContainer` and `addToInventory` calls instead of using `blockmachine`. The slot loop counter is `l`. Because the parameter `k` shadows the field `k`, any later edit in this method that means the field would silently get the z coordinate. That is the real hazard here, beyond readability.

I'll rename the parameters to `x`, `y`, `z` and the loop index to `slot`. I'll also drop the `asp` local by casting the result of `world.r(x, y, z)` straight into `blockmachine`, then use `blockmachine` everywhere the repeated cast appears. With no remaining use in this method, the `asp` import can go. I still need to check that nothing else in the file refers to `asp`. I'm not extracting helpers or changing how leftovers are handled. That keeps the change a pure rename and cleanup, which is easy to review. The doc comment loses its shadowing sentence because that sentence stops being true. The note that the cast fails for a non-crusher tile stays.

Behaviour should stay the same. The cast still throws for a non-crusher tile, and nothing is pulled while `isExploding` is set. A stack is still cleared from its slot only when `addToInventory` returns zero, and the rest of the loop is untouched. A test should place a chest beside a crusher and check that fully fitting stacks are moved and cleared. It should also check that partly fitting stacks stay, and that nothing moves while `isExploding` is true.